On the add-card screen, both the resume path and the retry after a failed client load call the presenter's `cancel()` just to reload the client and birthday. A call named "cancel" that actually restarts loading is misleading. The presenter should expose a clearly named reload, and the screen should use it.

Right now `onResume` in the add-card fragment calls `presenter.cancel()`, and a comment explains that this reloads the client so the birthday is fetched again on each resume. The retry callback passed to `ErrorHandler.showErrorWithRetry` does the same when `birthdayCalendar` is null. When the birthday is set, it retries `bindCard` with the card text and the birthday in seconds instead. The trouble is the name: "cancel" implies stopping work, yet both callers rely on it to start a fresh load.

I'm giving the presenter a method called `restart()` and pointing both call sites at it. The comment in `onResume` changes to match. The `bindCard` branch stays as it is. Other code that calls `cancel()` needs checking, and so do any other presenter implementations, which probably need `restart()` too. A test should confirm that resume and retry with no birthday trigger a client reload, and that retry with a birthday still calls `bindCard`.